The settings screen links to history, favourites and the language screen, but nothing gives users a way to find the developer's other apps. A "more apps" entry is wanted in settings that opens the publisher's page in the browser, with test coverage of that behaviour.

Today settingsOpensHistoryFavouritesAndTheLanguageScreen starts on home, taps homeSettingsButton, and walks a table of rows. For each one it opens the screen, goes back, and checks that it is back on settingScreen. That pattern fits in-app destinations. A link to the developer's apps is different: it leaves the app through an external intent, so there is no destination to assert and no back step. I therefore keep it outside the rows loop. Once the loop ends, I tap settingMoreApps and read the next started activity from the Robolectric shadow of app.activity.

The test should pin down that the intent uses ACTION_VIEW and that its data string is exactly the publisher URL. That catches a wrong or missing link. I rename the test to say it also covers the developer's apps. The layout still needs a settingMoreApps view, and its click handler needs to fire that view intent. The URL probably belongs in a resource or constant so the test and the handler stay in agreement.